The toolbar setup in FeedIgnoreDiscussionActivity calls the support action bar through single-letter methods (u, q, t, s, C). Nobody can tell which display option each call changes. These calls should use the readable ActionBar API so the screen's title and home-as-up behaviour are obvious and easy to maintain.

Right now the activity sets the toolbar, takes getSupportActionBar(), and makes four boolean calls plus one call with the ignore_discussions string. The other screens being converted line up the same letters with their names. C sets the title. q is setDisplayHomeAsUpEnabled. t is setDisplayShowHomeEnabled. s is setDisplayShowCustomEnabled. u is setDisplayShowTitleEnabled. So here all four flags are true, and the title comes from activity.getString(R.string.ignore_discussions).

I keep the same arguments and the same order of calls, so behaviour does not change. That includes leaving show-custom at true even though many sibling screens pass false. Changing that flag would be a separate decision. I also leave the missing null check on actionBar alone, because adding one would change behaviour. The rename has to be consistent across every caller, including fields declared with the odd type name a_2. A simple check is to open the screen and confirm the title text, the up arrow, and that pressing up still navigates back.